The photo selection screen still depends on the old shared model package and the old settings accessor. The shared background item now lives in the collage model package, with different field names, and unlock counts are stored as plain integers keyed by folder. Until this screen moves over, it does not line up with the rest of the app. The "add more" tile may also stop being recognised, and an earned unlock may not show in the grid. The screen should work as before: show unlocked photos and the add-more tile, offer more photos, and open the editor.

Right now `loadPhotoGrid` reads the unlocked count with `settings.getUnlockCount(folder)` and takes the larger of that and the folder's integer resource. The full version shows every photo. Otherwise the grid gets the first `unlockedNumber` photos. When some photos stay locked, an add-more `BackgroundItem` is placed both at the end and at the front, and its `imageUrl` and `title` are set to the `btn_addmore.png` asset URL. `showDownloadMore` reads the count the same way and clamps it to `items.size()` so its `subList` stays in range.

The item class now comes from `app.collage.model`, and its fields are `thumbnail` and `imagePath`. The tap handler decides whether the add-more tile was tapped by comparing `item.imagePath` with the asset URL, and it opens the editor with `imagePath`. So the tile has to set `imagePath`, not `title`, or the tap on it goes to the editor instead of the offer. The reward handler stores progress with `settings.putInt(folder, ...)`. Both places that read the count therefore switch to `settings.getInt(folder)`, so a reward is reflected when the grid reloads. The category activity and the main sticker callback get the same import and accessor changes, so every screen reads the same keys.

The grid click handling and the reward handling are separate classes in the same package. They call `loadPhotoGrid`, `showDownloadMore` and `openMainWithImage` on the activity, so I drop `private` from those three and make them package-private. I don't move the handlers back into the activity as anonymous classes. The handlers also use `activity.photos` and `activity.settings`, and those members probably need package visibility too, which still needs a look.

Some conditions still hold. The folder name must match an integer resource, or the lookup throws. An unset key probably reads as 0 from `getInt`, so the resource default wins through `Math.max`. In `loadPhotoGrid` the count that is not the full version is not clamped before `subList`, so that path needs a check. Tests should pin down a few things. A stored count written with `putInt` is read back and sets the grid length. The add-more tile's `imagePath` equals the asset URL, so tapping it routes to the offer. An earned reward stores a count no larger than the folder size, and the reloaded grid shows those photos.